The active message table shows times such as "2024.03.05 - 03:15:00" with no AM or PM, so a message at 03:15 cannot be told from one at 15:15. The time columns should carry an AM/PM marker, matching the other status and history views. The table's change notices are also off. A new message is announced one row past the end, and "Clear" announces a deletion range based on the already-emptied list, so the table can be handed row indexes that do not match its rows.

The timestamp method reads HOUR_OF_DAY and subtracts 12 when the hour is above 12. It then builds "YYYY.MM.DD - hh:mm:ss" through the zero-padding formatter and adds no marker. I want to keep that building and its hour mapping as they are, so hour 0 still prints 00 and hour 12 still prints 12. I only append " AM" or " PM", chosen from Calendar.AM_PM. I prefer this to switching to SimpleDateFormat, because the other status and statistics views build their strings the same hand-built way and are getting the same marker. All of them then read alike. The unit checks are hour 15 giving "03 ... PM", hour 0 giving "00 ... AM" and hour 12 giving "12 ... PM".

The row notices are a separate bug in the same model. On a new notification, addElement runs first, then fireTableRowsInserted(getRowCount(), getRowCount()). Row indexes are zero-based, so that points one past the new last row. It should be getRowCount() - 1 for both bounds. The earlier branch that drops row 0 with fireTableRowsDeleted(0, 0) stays as it is. In the "Clear" action, removeAllElements runs before the notice, so getRowCount() is already 0 and only row 0 is reported. I have to capture the count before clearing and report 0 through that count minus one. If the table is already empty, that range is (0, -1), and I should check how listeners react to it.

The same off-by-one and clear-order faults are being corrected in the other table models, so this file should match them. Tests should pin the event's first and last row after an insert and after a clear of several rows.